When a map control's center is set before the embedded map activity starts, the map only opens on that spot if latitude and longitude are both zero or positive. Centers in the southern or western hemispheres, such as Buenos Aires, are ignored. Any valid coordinate should be honored.

Right now EmbeddedMapActivity treats the center as set only when getCenterLatitude() and getCenterLongitude() are both >= 0. That works because MapHost starts both fields at -1 as a "not set" marker. But -1 is a real coordinate, and so is any negative value. A center such as -34.5, -58.25 fails the check, so setCenter is never called. The map then ignores the requested center, and centerMap is never told that the center was overridden. The root cause is the sentinel, not the comparison, so tightening the check alone cannot fix it.

I'll make NaN the unset value for both center fields in MapHost and update its comment to match. The activity check then becomes "latitude is not NaN". Checking only latitude is probably enough if the center setter assigns both fields together, but I should confirm that. Other readers of the center getters may still test for -1 or >= 0 and need a look. The test should set a negative latitude and longitude before the activity is created, then assert that the MapView center matches in E6 units.